The path navigator gives the same operations under two names each: canReachTarget and moveTo, moveAlongPath and moveTo, setEnabled and setCanFloat. The name canReachTarget is misleading, because the method does not just test reachability. It builds a path and starts the mob moving along it. Callers are split between the names, and subclasses override one name while others call the other. I want a single public name for each operation: moveTo for starting movement and setCanFloat for the water-floating flag. Every caller and override should use those names, so the API says what it does.

At present the real work sits in canReachTarget (two overloads) and moveAlongPath. The moveTo overloads at the bottom of the class only forward to them. The same holds for the floating flag: setEnabled holds the body, which calls controller.setCanClimb, and setCanFloat just calls setEnabled. The doc comment on createPath tells callers to pass the result to moveAlongPath. Doubled names like these drift. PatrollingMonster calls canReachTarget and treats a false result as "unreachable", then picks a random spot. That reading is fine for the result, but the name hides the fact that the call has already started navigation.

I will keep the names most callers already use, moveTo and setCanFloat, and delete the others rather than keep them as deprecated aliases. The bodies move into the surviving methods unchanged. moveTo(x, y, z, speed) builds a path with createPath(x, y, z, 1). The entity overload null-checks the path before moving. The NodePath overload keeps its null handling and its stamping of lastCheckTick and lastPos. The moveTo overloads now call each other instead of the removed names. I also fix the createPath comment so it points at moveTo.

The override issue needs care. ProbeEntity overrides setEnabled with an empty body. Today that override also takes effect through setCanFloat, because setCanFloat dispatches to setEnabled. Once setEnabled is gone, that override must become setCanFloat. Otherwise the @Override fails to compile, and the mob would start reaching the controller. Other subclasses that override canReachTarget, moveAlongPath or setEnabled need the same treatment, and I still need to search for them across the project. Callers to update include the two patrol calls in PatrollingMonster and VariantMonster's navigation setup, which calls setEnabled(true).

In the same pass, the node-advance check uses Vec32.closerThan. That is probably being renamed to isWithinDistance on Vec32 as part of this naming cleanup, so that call site follows the new name with the same tolerance argument. I should confirm that the rename lands on Vec32 itself. The nearby callers are also moving to other renamed methods, such as getY, scale, defineId and distanceToSqr, so the whole set has to build together.

A test should pin down that behavior is unchanged. moveTo with coordinates returns the same result the old canReachTarget did, and it leaves the navigator holding the new path. moveTo with an entity returns false when createPath yields null. moveTo with a null NodePath takes the existing null branch. setCanFloat on ProbeEntity still does nothing, while on a normal navigator it still reaches the controller as before. A build check that no reference to the removed names remains is the simplest guard against a missed override.